The history loader's state fields still carry the Hungarian "m" prefix (mPendingCount, mActivity, mHasShown, mResultCode, mHistoryList, mContext). The rest of the codebase is moving to plain field names, so the loader and its fair callback read inconsistently. This matters because the callback reaches straight into the loader's fields. The loader's fields should use unprefixed names, and every caller that touches them, including the fair callback, should be updated to match. The code comments that mention these fields should change with them, so that the pending-count, callout and result-code behaviour stays exactly as it is today.

HistoryFairCallback reaches directly into its HistoryLoader through mLoader. On a default or failed response it decrements mPendingCount and calls finishLoading. On a similar-fair response it checks mHasShown, sets mResultCode to -1, shows the callout on mActivity, updates the clip badge and sets mHasShown. On a fair page it decrements mPendingCount first and then applies each fair to every entry in mHistoryList that has a productHistoryDto, using mContext. None of that logic is wrong. The only problem is the naming: the loader's fields use the "m" prefix and the wider project does not.

I am doing a plain rename and leaving the field access alone. Adding getters and setters, or having the loader expose a decrement method, would be a design change. The decrement-before-finishLoading ordering and the once-per-batch hasShown guard are subtle enough that I don't want to disturb them in a naming pass. So pendingCount, activity, hasShown, resultCode, historyList and context replace their prefixed versions one for one. The comments that name mHasShown get updated too, so they don't point at a field that no longer exists.

The real work is outside this callback. HistoryLoader's declarations have to change, and so does every place that reads or writes these fields: finishLoading's early return while pendingCount is nonzero, its reset of hasShown, its setting of resultCode to 3, and probably other callbacks or the activity. I need to search the whole project for each old name, including any reflection or string-based access, although that is unlikely here. The fields are probably package-private, so any other class in the same package could be using them as well.

No behaviour should change, so a successful build is the first check. Any existing tests should pass unchanged. A useful regression test would drive a batch of fair pages, including one failure, and assert that finishLoading proceeds only after the last page arrives. It would also assert that a second qualifying similar-fair response in the same batch does not show the callout again, and that resultCode is -1 after a similar-fair callout.